The job that reports a blocked call to the server is hard to read and maintain. Its form building, request building, client setup and status check go through helper classes and members with unclear one- or two-letter names, and it takes the app id from a helper package that the rest of the app is moving away from. I want this job written against the plain OkHttp API, and I want it to get the install id the same way the screening service and notification helper do. The report it sends and its retry behaviour must stay the same.

Right now `ReportBlockedCallJob` builds the form with `n_2` and fills it through repeated `a(name, value)` calls. It then wraps the builder's two fields in `o_2`. The request comes from `y_2().d(url).c("POST", body).a()` and the client from `x_2(w_2())`. The call itself runs through `r7.h_2(client, request, false).c()`, and the job reads the status from `response.p`. I can guess what each piece does from the call shapes: form builder, form body, request builder, client builder, call and execute, status code. But the names tell a reader nothing, and that makes the retry logic hard to check.

I am switching to `FormBody.Builder` with `add`/`build`, `Request.Builder` with `url`/`method`/`build`, `OkHttpClient.Builder().build()`, `client.newCall(request).execute()`, and `response.code`. The screening service is moving to the same OkHttp types, so both network paths will read alike. I could give the opaque classes clearer names instead, but that keeps a second copy of the HTTP API for no gain. The app id import moves to `helpers.AppIdHelper`, whose `getAppId(Context)` creates a UUID once and stores it in Settings. The screening service and `NotificationHelper` point at it too and drop their `appId(...)` calls.

The form fields stay the same: num, time, app set to 1214, and app_id. The timestamp fallback and the URL with its explicit port also stay. Only a 200 status calls `jobFinished(jobParameters, false)`; any other status or exception still asks for a retry. A test against a mock server should check the four form fields and the POST method. It should also check that a 200 finishes the job without a retry, and that a non-200 status or a connection failure asks for one.